On the find tab, when the next page fails to load (for example because the connection drops while scrolling), the user is not properly told, and there is no way to try that page again. The list should show a failure footer at its end that reloads the page when tapped.

The first page of the find tab already handles being offline: it shows the failure and its retry loads again. The next page is different. As far as I can tell, its request error is probably not handed to the adapter's load-more state. It may even go unhandled, which on a device could close the app, and the stricter test harness now catches that kind of crash. The adapter is a BaseQuickAdapter, so I plan to use its own load-more failure footer, whose tap retries the load. I prefer this to a toast or the full-screen error view. Those would hide the rows that already loaded, and they give no retry in place.

The test should load the first page, then stop the server and scroll to the last item. It waits until the adapter is no longer loading, then checks that the last child is a footer reading "加载失败，点击重试". After coming back online, a tap on that footer should bring the list up to 10 ids. I still need to check that the error path stops the loading state. Otherwise the test's wait on isLoading() would time out.